The activity popup on the "mine" screen crashes when it is shown without an activity entity, and again when the image is tapped. The popup should still open and close cleanly in that case, simply showing no picture and opening nothing.

Right now the popup setup calls Picasso with mActivityEntity.getImg() unconditionally. The imgShow click listener also reads getLink() and getName() from the same field to build an Intent for FootEvaluationInfoActivity. If mActivityEntity is null, either call throws a NullPointerException, so the popup dies on creation or on tap. I probably should check who constructs this window and whether the entity can legitimately be missing. Either way, the window itself should tolerate it.

I'll guard the Picasso load with a null check, and inside onClick I'll only build and start the Intent when the entity exists. dismiss() and delView() still run on every tap so the popup always closes. I'm not adding a placeholder image or an early return from setup, because the close button and layout should keep working normally. A test should build the popup with a null entity, confirm there is no crash, tap the image, and verify it dismisses without starting an activity.